The protected two-argument constructors on the nested XMLBeans implementation classes (BeginLifespanVersionImpl, EndLifespanVersionImpl and similar) take a boolean named just `b`. That says nothing about its meaning, so anyone reading or extending these types has to guess. The parameter should be named for what it controls.

In AdministrativeUnitTypeImpl, BeginLifespanVersionImpl and EndLifespanVersionImpl each have a public constructor that calls super(sType, true). Each also has a protected overload that passes a boolean `b` straight through to the superclass. The single-argument form fixes the flag to true. That fits the superclass's constructor flag, which I take to mean whether the type has complex content. So `complex` is the accurate name.

This is a pure rename of a constructor parameter. Java call sites are unaffected, the value is still forwarded unchanged, and behaviour stays the same. For consistency I'll apply the same rename to the matching nested Impl classes in CondominiumTypeImpl and AdministrativeBoundaryTypeImpl, including LegalStatusImpl and TechnicalStatusImpl. I'll do the same in the top-level LegalStatusValueTypeImpl and TechnicalStatusValueTypeImpl. No new test is needed. The existing compile and any XML round-trip tests cover the change.